The helper class that packs and unpacks two floats in one long lives in util.security under the name Maps. That name says nothing about points and is misleading. Callers across rendering, geometry and chart code should refer to it by a name that says it packs points. This keeps the code readable and easier to find.

ImageNode.draw decodes its image bytes and stretches the bitmap over a rectangle. It reads the x of the packed position and size with Float.intBitsToFloat on the low int and the y with Maps.unpackY. Many other classes do the same: RenderUtils, PathMath, GlyphDrawable, Matrix, ShadowGeometry, GraphicsState, PointLabel, FieldWriter and FloatRect. Some use a short import, and some use a fully qualified util.security.Maps reference. Javadoc {@link Maps#pack} references point at it too. Renaming the class to PointPacking in the same package is the smallest step that fixes the name. I could also move pack and unpackY into a geometry package, but that would mean changing the package path in every caller as well.

The rename is purely mechanical. The imports, the qualified references and the javadoc links all have to follow, or the build or the doc links break. Calls go to the same pack and unpackY, so behaviour should stay identical. x is still read inline through Float.intBitsToFloat. I still need to grep the rest of the project for any remaining Maps references. A test should confirm that packing then unpacking a point returns the same x and y, including negative values.